The static members on the activity classes are named with unreadable identifiers such as DPReportActivity.o0000oO, O000O0 and oO0Oo0Oo, and DPPrivacySettingActivity.oO00Oo0(). That makes callers like the menu action handler hard to follow and easy to get wrong. Give these fields and launch methods descriptive names that say what they hold or do. Callers should read clearly, and behaviour must stay exactly as it is.

In the "report" branch, the menu handler saves the previous draw params and starts DPReportActivity with FLAG_ACTIVITY_NEW_TASK. After that it hands its arguments over through five static fields: the draw params, the current item, the event tag, the report item (which may be null), and a ReportActivityCallback. In the "privacy_setting" branch it records the feed's current play mode on the fragment and then calls a static launcher on DPPrivacySettingActivity. All of these members have meaningless names, so the only way to tell what each field carries is to trace it through the report activity. I'm renaming them to drawParams, currentItem, eventTag, reportItem and reportCallback, and the launcher to start().

The rename has to land across the project at once, because these fields are shared. ReportActivityCallback.onReportDone casts the static callback field back to the fragment's callback type. Its comment names the field too, so both the code and the comment need updating. The other activity launchers used elsewhere should get the same treatment in the same pass so the naming stays consistent. That includes the browser and news detail start methods, the webView/url fields, and DPAuthorActivity's item/listener. I'm deliberately keeping the current ordering, where the static fields are assigned after startActivity, and keeping canClose semantics unchanged, since this is a pure rename. A compile of the whole project should catch any direct reference I miss, but not string or reflection uses. Beyond that, a test should check that the report flow still delivers the item and callback and that onReportDone still sets the fragment's flags.